The dialog button handlers for the new check item screen call activity helpers named reloadItems and refreshItems, and neither name says what the button actually does. Readers cannot tell which button leaves the store, so the wiring should use names that match each action.

Right now NewCheckItemReloadAction keeps only the activity. Its onClick forwards that activity to the static NewCheckItemActivity.reloadItems. The class comment contrasts this with refreshItems, and that contrast explains nothing. The sibling listeners have the same problem. The refresh action calls refreshItems, but the helper is being renamed to relocate, which is probably what it really does. The other renames go the same way: saveItems becomes viewUnassignedImages, and CheckItemSubmitCallback's unclear access$3600 becomes leaveStore. So this listener's target becomes NewCheckItemActivity.leaveStore, and its comment says "leaveStore, not relocate", so the two look-alike listeners can still be told apart.

I keep the listener class name and its signature as they are. It still takes no dialog reference, and renaming the class would also touch whatever builds these dialogs, which is more churn than needed. The helper itself has to be renamed inside NewCheckItemActivity, and every caller of the old name still needs a look so nothing is left pointing at reloadItems. This is meant as a rename with no change in behavior. A test should pin down that pressing this dialog button still does exactly what it did before, and that the refresh action's button still triggers relocation, not leaving the store.